Our DI factory classes, such as GroupPresenterFactory, rely on unclear wd.c_2 and wd.e_2 types and an events.EventBus import instead of the real libraries. This makes them hard to read and ties them to helpers nobody recognizes. The factories should use the standard Dagger null check and greenrobot's EventBus directly, behave exactly as before, and read like ordinary DI code.

Right now GroupPresenterFactory implements c_2<CalraVoContract> and wraps the result of instance.provideOpenEverydayCardPresenter in e_2.e. From how it is used, e_2.e is probably a not-null check on a provides-method result. The EventBus parameter is typed as events.EventBus. I want these to be the real types: org.greenrobot.eventbus.EventBus for the bus, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The class only offers static methods, so I drop the c_2 interface instead of trying to map it onto a Dagger Factory. Implementing Factory would require an instance get() method the class doesn't have.

The thirteen arguments still reach provideOpenEverydayCardPresenter in the same order. termsView and termsView2 keep their distinct types, so swapping them is still caught by the compiler. The same edit applies to the sibling factories: CardDetailsViewModelFactory, ActivityControllerFactory, StatementServiceFactory, BusinessDetailsViewFactory, PaymentListFactory and OrganizationDetailsViewFactory. One doc comment still mentions e_2.e and needs updating. Any callers passing events.EventBus instances need a look. A test should check that a null return from the module throws, and that a non-null presenter comes back unchanged.